The subscription tests each repeat the same long sequence: add a vehicle with plate "1234BCD", confirm the dialog, pick the vehicle in the list, and return to the setup screen. Having several copies makes the tests noisy, and any change to the vehicle-adding flow has to be made in every copy. I want a single shared way to do this step.

In OnsiteSubscriptionsTest the vehicle setup does several things by hand. It taps add_fab on the vehicles screen and starts the vehicle activity. It types the plate into car_plate, presses save_button, and confirms the latest dialog with common_confirm_button. Then it resumes the vehicles list, taps the plate and goes back to setup. SubscriptionsBuyTest contains the same block almost word for word. The parking setup tests probably need the same flow too, so ParkingSetupTest is a natural home for one public static helper, addVehicle(setup, vehicles, plate). Both subscription tests then call it with "1234BCD".

The helper must keep the exact order of drains and the resume/tap/back calls so that activity state stays the same. The lines that follow it must still see the setup screen in the foreground: card_number_input here, and payment_method_cell in the buy test. After the change, the test should still subscribe successfully with card "0042". I should also check that the SignIn and ShadowDialog imports are still used, or remove them.